The unlock job test sets up the phone's Bluetooth and location state by hand, repeating setup that the shared `InProgressBookings` test helpers already offer as `bluetoothAndLocationOn`. The test should use that shared setup. Then "Bluetooth on, location granted and on" is defined in one place, and the tests cannot quietly drift apart when that setup changes.

Today the setup in MIBUnlockJobTest does three things by hand for the "phone" state. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager, and enables the default BluetoothAdapter's shadow. The test already imports other helpers statically from InProgressBookings, such as await, inProgressBookingOf and resetStatic, and that class also has bluetoothAndLocationOn(app). So the cleaner fix is to call that one helper in place of the three lines, rather than keep a private copy here or pull the lines into a local method. Before I swap it in, I still need to check that the helper sets the same permission, the same GPS_PROVIDER and Bluetooth enablement on the same application. If it differs, for example by using another provider, the job under test could see a different phone state.

The device-secure keyguard flag and the ANDROID_ID string stay inline, because they are not Bluetooth or location setup. The comment above them still describes the whole block. Once the three lines go, the imports of Manifest, BluetoothAdapter and LocationManager are unused and should be dropped, and a static import of bluetoothAndLocationOn is needed. No behaviour should change, so the existing tests in this class passing unchanged is the check that matters. No new test is needed.